The order screen can crash when the server-driven theme config holds a malformed color, such as the header cart count color or the dialog header text color. A bad color value should be ignored, with the default styling kept, rather than bringing down the app.

In two places in OrderFragment I style views from JSON theme settings: the cart quantity badge takes its text color from Constants.app_header_appearance "header_cart_count_color", and a dialog title takes its color from the "text_color" of the "header" object in Constants.app_colors. Both pass the raw string to Color.parseColor inside a try that only catches JSONException. Color.parseColor throws IllegalArgumentException when it meets an unknown color. It can probably also throw an index error on empty or too-short input, such as a bare "#". Neither of these is caught, so a bad config value takes down the fragment.

The smallest fix is to widen both catch clauses to take IllegalArgumentException and IndexOutOfBoundsException as well. Then a bad value is logged like the JSON errors already are. I could validate each string before parsing it, but these try blocks already act as the "skip styling on bad config" boundary, so catching there keeps the behavior in one place. One side effect is that any calls after the failing parse in the same block are also skipped. Other parseColor calls in the file probably need the same review. A test should feed an empty string, "#", and an unknown name, and check that the fragment keeps working with the default colors.